Starting account setup with an email address that is already configured does not behave correctly. The duplicate check gets its answer from the wrong source and opens the wrong thing on a match. Instead, it should find the existing account by its email address and show the duplicate-account dialog with that account's display name. Setup should continue only when no such account exists.

Right now the background step in `DuplicateAccountCheckTask` calls `ProviderQueries.findExistingAccount(context, null, emailAddress)`, and that call returns the conflicting name. The post-execute step then passes the name to `SDKContextManager.newInstance(...)` and shows the result under the "DuplicateAccountDialogFragment" tag. That class does not look like a dialog at all. The lookup should go through the account provider's model: call `Account.findByEmailAddress(context, emailAddress)` and return `getDisplayName()` when it finds an account, or null when it doesn't. The post-execute step should instantiate `DuplicateAccountDialogFragment` itself. I'm keeping the String result so the null-means-no-conflict rule still holds and the listener contract doesn't change.

On the other side, `AccountSetupStartFragment` should start this task with `execute()` in place of `AccountSetupGate.start()`. Edge cases: a context that has already been collected returns null, so execution falls through to the listener branch. I should check what that branch does when the activity is gone, and whether `getDisplayName()` can be null for a real match, which would let a duplicate slip through. Tests should cover two things: an existing address shows the dialog and skips `onCheckPassed`, and a new address calls the listener exactly once.